When the backend rewrites a player's document in online_players without the device id, the answer_for value or the current level's time field, the phone treats it as a foreign login or crashes on the missing value. The player is thrown out of the game. A second locked game-status snapshot that arrives mid-game also detaches the player listener until another locked snapshot comes. Players need to stay in the game and keep getting questions when those fields are missing. Later status changes, such as JoinOn, should still be picked up without dropping the listener.

Right now the player-document handlers read several fields as if they are always there. The countdown comes from Objects.requireNonNull on "answer_for". The time limit comes from requireNonNull on the level key, built as "Q%02d" with a US locale. When either field is missing, requireNonNull throws and the rest of the handler never runs. The comment on the first time-limit read even says a missing field "throws here". The backend can write the player's document anew with only status and stream, so these fields will be missing.

The worse symptom is the device check. The stored app uuid is compared to gameModel.getNickname(), which is set from "device_id". If device_id is missing, the nickname is null, so the check `!uuid.equals(nickname)` comes out true. The code then decides another device has joined with this account. On FragmentDemoActivity that sends the user back to MainActivity with checkUserDocument set and removes both game listeners. A missing id is not a conflicting id, so I only treat it as another device when the nickname is non-null and differs.

For "answer_for" I use a plain null check and leave the countdown alone when the field is absent. For the level time limit I wrap both reads, in the listener path and in the one-shot path, in a try/catch so the handler goes on to set the avatar URL, store the player status and run the device check. The level key can fail in more than one way: the field can be missing, or its value might not parse as an integer. A catch covers both more simply than separate guards. I'll update the comment so it no longer says the read throws.

The second problem is in updateOnlineListener. When the model is locked and gameStarted is already true, the current code falls into the else branch. That sets gameStarted to false, removes onlinePlayerListener and does a one-shot read, so the listener is off until the next locked snapshot. The existing comment describes this as intended, but it means a status change during a locked game briefly leaves the player with no listener. I am adding a middle branch: locked and already started keeps the listener and only calls syncPlayerDocument. That is probably the same one-shot read the else branch uses, but I should check that it does not attach a second listener. The unlocked path stays as it is. Keeping the listener also seems better than reattaching it on every snapshot, which would churn registrations.

One edge case: with the listener kept, the one-shot read and the live listener may both handle the same document. The handlers set model fields and prefs, so a repeat of those should be harmless. I still need to check that any navigation inside them does not fire twice. The level check `getLevel() != 0` stays as the guard before the time-limit read.

The tests should pin both behaviours. First, a player already in FragmentDemoActivity whose document is replaced with just status "PLAYER" and an empty stream must stay put. No activity should start and the activity should not finish, and when the first question is asked its text must appear. Second, the lobby flow: after allow_online_document opens the player documents, a JoinOn status should still take MainActivity to FragmentDemoActivity and finish the lobby.